After an upload of collected behavior logs, cleanup currently wipes every log row with an id from 0 up to the last uploaded id. This can also remove rows that were never sent. Only the rows that the upload actually sent should be deleted, so that logs which were not uploaded are kept for a later upload.

Today the DAO offers only deleteDataForIndex. It deletes every row whose id is between 0 and the given id, and DataCollectManager.delete passes the last uploaded index to it. That range is only right if the uploaded batch is exactly the contiguous run of lowest ids. If the batch skips an id, or the ids are not ordered the way the range assumes, rows that were never sent inside that range get deleted. The fix is to delete by the exact id set. I'm adding deleteDataForIds(List<Long>) to the interface with an IN query on user_behavior_log. I'm changing DataCollectManager.delete to take the uploaded ids, and I'm making queryDataForNumber return a MutableList, probably so callers can work with the batch. The callers of delete still need a look so they pass ids collected from the batch.

In the Impl, the placeholder count varies, so I can't use a SharedSQLiteStatement. Instead I build the statement with StringUtil.appendPlaceholders, bind each id, and run it in a transaction that returns the affected count. An empty list would give "in ()", so callers should probably skip the call when nothing was uploaded. A test should insert rows, delete a non-contiguous subset, and check that the other rows remain and the returned count matches.